The help-and-feedback screen loads the FAQ list and submits feedback over plain HTTP. Patient and account data travel unencrypted. Every API call in the app, including the FAQ and feedback requests, should reach the backend over HTTPS on the same host and port.

In this activity, getHelpList and sendFeedback each build a hard-coded URL string that starts with "http://", points at port 7959, and uses the api/feedback paths. The URL goes through Tools.print and is then used for the request with UTF-8 RequestParams. The same hard-coded "http://" prefix appears in many other activities, such as the login, profile, friends list, schedule and article screens. Some of them use a slightly different host address. So the fix is a scheme change repeated across the codebase.

I'm only changing the scheme to "https://" here and keeping each host, port and path as it is. Pulling the base URL into a shared constant would be cleaner, but that is a bigger refactor, so I leave it out for now. The server on 7959 has to actually serve TLS, and the HTTP client probably has to accept its certificate, which still needs a look. A test should check that both feedback requests go out with the https scheme and the paths unchanged.